The menu and dialog handlers that launch intents are written inconsistently. The share action spells out the fully qualified intent class for its action and extras. The "more apps" button passes a raw action string instead of the framework constant. The rate-app handler combines launch flags with arithmetic addition, and a comment has to explain why that happens to work. I want these cleaned up to use idiomatic constants and proper bitwise flag combination, so the code is clearer and less fragile, with no change in behavior.

Today the share branch of the options-item handler builds its intent with android.content.Intent.ACTION_SEND and sets EXTRA_SUBJECT and EXTRA_TEXT through the same fully qualified name. Elsewhere in the same method the code uses the short name Intent, for example Intent.ACTION_VIEW in the rate-app branch and Intent.createChooser, so the import is probably already present and the long form is just noise. In the dialog's click listener, the "more apps" intent is built from the string literal "android.intent.action.VIEW". That string has the same value as Intent.ACTION_VIEW, but a typo in it would fail only at runtime.

The rate-app branch passes FLAG_ACTIVITY_NO_HISTORY + FLAG_ACTIVITY_NEW_DOCUMENT + FLAG_ACTIVITY_MULTIPLE_TASK to addFlags. The comment above it admits that this equals a bitwise OR only because each flag is a distinct single bit. That holds today, but it is the wrong operator for a bit mask. If someone later adds a flag that overlaps or repeats one, addition would carry into other bits and silently set unrelated flags, while OR would stay correct. So I switch to | and drop the comment, which no longer has anything to explain.

Each replacement resolves to the same value as before. The action strings match, and OR over disjoint bits equals their sum. Runtime behavior should therefore be identical: same chooser, same Play Store URIs, same catch path when startActivity fails. I'm not changing the Log.e call or the share text. There's no real unit to test in isolation, but a quick check would confirm that the share, rate-app and "more apps" actions still launch the same way. An instrumented test could assert that the rate-app intent's flags contain all three bits.